The room PK screen's layout now has a view with id view_clc and two GameViewStub placeholders for the rocket animations, layout_rocket_mp4_anim_vs and layout_rocket_channel_anim_vs. The generated-style binding for this screen does not pick them up, so screen code cannot reach them through the binding. It has to look them up by hand or cannot use them at all. The binding should expose all three, typed to match the layout. Each should be checked at bind time like the existing required views, so that the rocket animations can be inflated and shown from the binding.

The binding today holds a long list of final, @NonNull fields, ending with viewMsgExpandLine. It has one private constructor that takes every view in a fixed order and assigns it. The static bind method looks up each id in turn with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out, and the failing id is turned into a readable name through getResourceName. Only when every lookup succeeds does it call the constructor, passing rootView twice: once as the private root and once as rootLayout. Nothing in that flow knows about view_clc or the two rocket stubs, which is why the screen cannot get at them.

I'll add the three fields. viewClc is a plain View. layoutRocketMp4AnimVs and layoutRocketChannelAnimVs are GameViewStub, since the layout declares them as stubs and callers will want to inflate them rather than treat them as bare views. They go in four places that must agree: the field list, the constructor signature, the constructor body, and both the lookups and the final argument list in bind. I'll put the new parameters at the end, after viewMsgExpandLine. The constructor's own comment warns that same-typed runs can be swapped and still compile. Appending leaves every existing position untouched. Slotting them in by layout position would shift a long run of arguments and invite exactly that mistake. The two new GameViewStub parameters sit next to each other, so I'll keep the mp4 one before the channel one in the signature, the assignments, the lookups and the call.

I'm treating all three as required, the same as the existing views, so a missing one makes bind fail rather than leave a null in a @NonNull field. That is only correct if every variant of this layout contains these ids. I still need to check for alternate layout resources for other qualifiers, because one lacking, say, view_clc would now make bind throw on that configuration. If such a variant exists, the right shape would be a nullable field instead. The failure path itself stays as it is, and it will name the missing id.

Call sites that construct the binding go through bind, so they need no change. Any code that wants the rocket animations or view_clc will now read them from the binding. I'll look at where those stubs are inflated today, if anywhere, and move that code onto these fields.

A test should inflate the real layout and bind it. It should then assert that each new field is non-null and carries the expected id. Above all it should check that layoutRocketMp4AnimVs has layout_rocket_mp4_anim_vs and layoutRocketChannelAnimVs has layout_rocket_channel_anim_vs, because swapping the two would compile without complaint. A second case can bind a root that lacks one of the three ids and check that bind fails and the message names that id.